Several list screens each carry their own copy of the same request handling. LiveListActivity is one of them: it closes the loading dialog, parses the JSON reply, digs out the array of rows, and swallows any parse error. Only the key path differs between copies. The live-room list reads its rows from "zhubo", not "list", so it can't use the shared list-reply callback the other screens rely on. I want every list screen to go through one shared path, so that dialog dismissal and parsing behave the same way everywhere.

Right now LiveListActivity enqueues an anonymous ActivityHolder(1). In onSuccess it dismisses AppUtils.loadingDialog, parses the result into a map with MapToken19, re-serialises map.get("zhubo"), and parses that with MapListToken7. It then builds the LiveListAdapter and wires the click that opens PlayerActivity. JsonFormatException is caught and printed. onError only dismisses the dialog. ListCallback already does all of this, but it is hard-wired to the "list" key. That is why this screen, and WallpaperOneActivity (res → category), could not use it.

Rather than add an overridable key method or a second callback class, I'll have ListCallback take a varargs key path. Each key except the last selects a nested object, and the last one selects the rows. With no keys it falls back to "list", so existing no-argument callers behave as before. It will reuse MapToken19 and MapListToken7 in place of the anonymous TypeHolder subclasses, so that parsing matches what the screens did. This activity then just passes "zhubo" and implements onList with the adapter setup, and the ActivityHolder, AppUtils and json imports go away. I'm assuming ListCallback also handles onError by dismissing the dialog; I should confirm that before dropping this screen's own handler.

One edge case: a missing intermediate key now leads into another parse attempt of whatever toJson produces for null, which the old nested code also risked. I'll keep that behaviour rather than quietly change it.

A test should check that the room list populates from a reply with a "zhubo" array. It should also check that a tap starts PlayerActivity with url, title and islive=true, that the dialog closes on both success and error, and that the plain "list" screens still work.